Resource references across the app go through a com.ms.engage.AppResources holder instead of the standard generated R class. This breaks the usual Android resource lookups and tooling. All of these references, including in the view-binding classes such as the search header binding, should point at R so resources resolve the normal way.

This binding class inflates the search_header layout through AppResources.layout.search_header. In bind, it resolves resultTextField through AppResources.ViewIds.resultTextField. The same holder is used in activities and fragments such as DocsListActivity and ProjectWallPrimaryFragment, and in sibling bindings such as GifGridItemBinding and ChatBubbleLayoutBinding. The fix is mechanical. I replace the import with com.ms.engage.R, map AppResources.layout to R.layout, and map AppResources.ViewIds to R.id. Elsewhere, string, color and drawable map to their R counterparts. I am not keeping AppResources as an alias. Mixing the two would leave two sources of truth.

The control flow stays the same. That covers the attachToParent branch, which relies on a non-null parent, and the missingId labelled block that reports the missing view by its id. Some files that still reference AppResources probably remain, so the whole project needs a search for it. A test should inflate SearchHeaderBinding and confirm that resultTextField binds. It should also confirm that a layout without that id still fails with the id's name.